The dock grid still refers to launcher item metadata by the old HomeMetadata type. Other parts of the launcher now use LauncherItemEntity for the same item record, so this grid layout needs to match them. Otherwise it drifts out of step with the rest of the launcher's item handling and probably stops compiling.

DockGridLayout reads item metadata in two places. In computeFreeColumns, it walks its Deletable children and marks the columns of the target row that no item's index and spanH cover, skipping the item passed in as excluded. In the alpha handling near layout, it reads index and spanV from the metadata. Both places declare the metadata as HomeMetadata. The callers in LauncherUtils4, WidgetStackHandler and TaskDispatcher2 are moving to LauncherItemEntity as the type that Deletable.getMetaData yields. So I'll change the excluded parameter and the local variables here to LauncherItemEntity.

The change keeps logic untouched. The null checks, the identity comparison against excluded, and the int casts of spanH and spanV stay exactly as they are. I still need to confirm that LauncherItemEntity exposes index, spanH and spanV with the same meaning, and I need to find every caller of computeFreeColumns and have it pass the new type. A test should pin that free columns are computed the same way as before, including the excluded item being ignored.